The order-placed confirmation dialog in MitraHomeActivity, the loan detail dialog and the driver list bottom sheet refer to a framework theme and view id through a bare `R`. That reference resolves ambiguously or to the wrong resource class. These screens need to build and show their dialogs reliably.

When an order is placed, the activity inflates `PaymentDoneInfoBinding`, hides the total amount and sets the order-placed message. It then builds a `MaterialAlertDialogBuilder` themed with `R.style.ThemeOverlay_MaterialComponents_Dialog_Alert`. That style belongs to the Material library, so a bare `R` only finds it if whatever `R` is imported in this file merges in library resources. The `R` in scope is probably a module-local one that does not. `LoanDetailFragment` has the same problem with this style, and `DriverListDialogFragment` with `design_bottom_sheet`. I will point all three at the app's merged resource class, `net.mellefen.driverapp.R`. I am fully qualifying the name at each use site rather than swapping the import, because the other `R` references in this file, such as `R.string.msg_order_placed`, still depend on the current import.

A test should confirm that the order-placed dialog inflates with the Material alert overlay, and that the driver list sheet finds its `FrameLayout` so `BottomSheetBehavior` attaches.